The new-design menu hint target no longer builds against the current hint-target base class: its overrides for the preference key, highlight shape, title and message don't match the way the base declares them. It needs to compile again, with the tutorial step unchanged and its stored "already shown" key preserved.

Right now MenuHintTargetNewDesign overrides preferenceName, highlightShape, titleRes and messageRes as Kotlin properties with getters. The HintTarget base, probably a Java class, declares these as methods. So the property overrides match nothing and the class fails to compile. I'll turn each one into a function override: getPreferenceName, getHighlightShape, getTitleRes and getMessageRes. Each keeps the value it returns today: the key "MenuHintTargetNewDesign", RoundedRectangle(anchorView), and the two tutorial_menu_*_new_design strings. The key matters most. If it changed, users would see the hint again.

Making the base expose properties instead is not the right answer. Each subclass has to follow whatever form its own base uses. The Hint subclasses go the other way, from getPreferenceName() to a preferenceName property. The same conversion is needed in the add-button and bottom-menu-item targets. Their anonymous Shape objects also need duration and interpolator written as getDuration and getInterpolator. I'll check that the build passes and that the preference names and resources stay the same.